Several names in the home screen fragment and the data models make the code hard to follow. In the home fragment, a popup field is called `mPopupWindow1`, which gives no hint that it is the police-call confirmation popup. The weather request's subscriber is simply `weather`. In the models, parameters that choose which Api base URL to use carry names like `buffType`, `buffUrlWeb` and `buffText`, and some subscriber and observable names are copied from unrelated features. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

In the home fragment, `getWeather` passes a freshly built `Subscriber<WeatherBean>` to `mainPagerModel.getMWeather`. It also stores that subscriber in a field named `weather` so `onDestroyView` can unsubscribe it before the views are torn down. `policePop` lazily builds a full-screen `PopupWindow` from `R.layout.layout_police` and keeps it in `mPopupWindow1`. The popup has a cancel button and a confirm button. Confirm opens the dialer with 110 but does not place the call. A touch on the root view dismisses the popup when it is showing. On later calls the cached popup is shown again, centred over the activity's decor view. None of this logic is at fault. The problem is only that the names hide what the fields hold.

`mPopupWindow1` sits next to `mPopupWindow`, so a reader has to open `policePop` to learn which popup is which. I rename it to `mPolicePopupWindow`. `weather` reads like weather data, not a subscription handle. That matters in `onDestroyView`, where `weather.unsubscribe()` looks odd at first glance, so it becomes `weatherSubscriber`. I leave `mPopupWindow` as it is in this pass, because its meaning is a separate question from this cleanup.

The same kind of problem shows up in the models. `MainPagerModel.getMainPagerData2` and `getMWeather` take a `buffType` string and pass it straight to `getApi(...)`. `endUserModel` and `TradingModel` call the same thing `buffUrlWeb`, and `ComlaintModel` calls it `buffText`. The existing comments already say this string picks the Api and its base URL, so I name it `baseUrl` everywhere. `TradingModel`, `EarlyModel` and `VideoListModel` reuse subscriber and observable names from other features, such as `endUserBeanSubscriber`, `carChartBeanSubscriber` and `messageListBeanSubscriber`, or add a stray `1` suffix. I rename these to match their bean types. In `TradingActivity`, `getData(method, callback)` really takes a config key and a key for the web side, so its parameters become `configKey` and `forWebKey`. `TourActivity`'s `anyMode` becomes `mainPagerModel`, and `InfoFragment`'s `intent2` becomes `intent`.

I considered adding comments to the old names instead of renaming. A comment only helps at the declaration, though, and the confusing names appear at every use site: the touch listener, both button listeners and both `showAtLocation` calls. Renaming fixes every use site at once. All these names are private fields, locals or parameters, so nothing outside the class can depend on them. The parameter positions and types of the public model methods stay the same, and callers keep compiling unchanged.

The risk is a missed reference. Inside `policePop`, the anonymous listeners read the field rather than a captured local, so each of them must point at the renamed field. The same goes for the `onDestroyView` unsubscribe and the assignment inside `getWeather`. The compiler will catch any reference that still uses an old name. It will not catch a rename that accidentally points at the other popup field, so I will check by reading each use.

Tests should pin down that behaviour is unchanged. The police popup should appear on the first tap and be reused on later taps. Cancel, confirm and a touch on the background should each dismiss it, and confirm should still launch the dialer with 110. Destroying the view should still unsubscribe the pending weather request. Each model method should still route to the Api chosen by its string argument.